The detail header view for the aggregate product page still routes every user-facing toast through the module's own toast helper. The rest of the app is standardising on the shared toast utility from the common library. Having two toast paths means inconsistent appearance and behaviour, and it keeps a module-local helper alive that we want to retire. Please move this view onto the common toast utility. All existing messages must still appear at the same moments: queue blocking, payment errors, sold-out and purchase-right cases, favorite failures, network-unavailable, and refresh errors. User-visible behaviour should otherwise stay unchanged.

AggDetailHeaderView shows short messages in many places, and every one of them goes through ToastHelper from the agg helper package. The calls cover several cases. One is the "排队中" message when a user taps a queue that isn't theirs. Others are the error branches of the payment flow: payment-password code 10226, the sold-out branch that toasts in blind mode or for allAtOnce opens, code 10324, and the catch-all branch. There is also the "购买成功，请稍后从购物车下单" success message and the "确认购买提示已关闭" hint when the pay-confirm toggle turns off. Finally there are the network-unavailable check in toggleStarFavorite, the favorite and cancel-favorite error callbacks, and the reload error paths for reloadType 1 and 2.

What's needed is to drop the module-local helper in favour of com.tortetor.common.utils.toast.ToastUtils, so this screen uses the same toast path as the rest of the app. I'm swapping the import and renaming each call site. No control flow or message changes. I don't want to add a thin adapter inside this module, or keep ToastHelper delegating to ToastUtils. Either would keep the duplicate helper around, which is the thing we're trying to get rid of.

This only works if ToastUtils has the same overloads this view relies on. One call passes a resource id, R.string.error_net_unavailable. Most pass a String, either a literal or e.getMessage(). I need to confirm ToastUtils.show accepts both an int resource id and a CharSequence or String. If it only takes a String, the resource-id call would either fail to compile or, worse, resolve to some other overload and show the wrong text. I also need to check how it handles a null message. e.getMessage() on an ApiException may be null, and the current helper probably tolerates that. If ToastUtils doesn't, the error paths could crash instead of showing an empty toast or nothing.

Threading is another point to check. Several calls run inside network callbacks such as onError and onFavoriteError. If ToastHelper posted to the main thread internally and ToastUtils expects to be called on the UI thread, the behaviour would differ depending on where those callbacks are delivered. They are probably delivered on the main thread already, but that needs a look. I should also check whether ToastUtils needs initialising with an application context, and whether that happens before this view is used.

Other files in the module probably still import ToastHelper. They should move the same way, and the helper can only be deleted once nothing references it. I'll search for remaining usages rather than assume this file is the last one. The module's build file may also need a dependency on the common library if it doesn't already have one.

For testing, each branch should still show its message. Tap a foreign queue and check for "排队中". Simulate error codes 10226, the sold-out code and 10324, in both blind and non-blind modes and with allAtOnce true and false. The sold-out dialog must still appear only for single non-blind opens, and markSkuSold must only run for single blind-box opens. Toggle favorite with the network off and confirm the resource string resolves to readable text, not a number. Feed an ApiException with a null message to confirm nothing crashes.